HttpFetcher casts its HttpConnection to Connection, InputConnection and ContentConnection before calling methods that HttpConnection already has. It also keeps a throwaway local just to start the worker thread. This noise makes a small download class harder to read and review. It should be tidied with no change in behaviour.

Today `fetch` stores the URL, sets `status` to 0, then puts a new `Thread(this)` into a final local `t` only to call `start` on it. In `run`, the code checks `getResponseCode` against `HTTP_OK`. It then calls `openInputStream` through an `InputConnection` cast and `getLength` through a `ContentConnection` cast. In cleanup it calls `close` through a `Connection` cast. HttpConnection extends ContentConnection, which is itself a stream connection, so every one of these methods is available on `hc` directly. The casts are upcasts: they always succeed and change nothing. Dropping them also lets the three interface imports go.

The thread start collapses to one expression because `t` is never used again. I am keeping `new Thread(this)` rather than switching to `start()` on the object itself. The class extends Thread, but changing how it is started is out of scope for a cleanup. This should be compile-only with the same behaviour. A test should still see `status` move from 0 to 1 to 2 on a successful fetch. The length-based and growing-buffer read paths should give the same bytes, and a failure should still end at 4 once the connection is closed.